The chat tab test in MatchChatTabTest crashes with a null pointer instead of waiting when the chat page or its input field is not built yet. The test should keep polling until the chat view appears, so that slow page setup does not make it fail randomly.

The `row` helper calls `list(a)`, which is `findViewById<RecyclerView>(R.id.mListView)` and can return null. The helper then reads `childCount` on it straight away. The chat page probably only exists after the tab list has loaded, so on an early poll the view is missing and the test crashes with an NPE. The "connected" wait in the echo test has the same flaw. It evaluates `editText(a).isEnabled` directly, so a null edit text throws inside the `waitFor` predicate instead of just counting as "not yet".

I make `row` return null when the list is absent, which its callers already handle as "no such row yet". I change the connected check to `editText(a)?.isEnabled == true`, so a missing field reads as false and `waitFor` keeps retrying. The safe call compiles even if `editText` is not declared nullable, so where it is declared needs no change. I do not add explicit waits for the page, because tolerating null in the predicates is enough and keeps the existing timeouts.